The font request worker decides its outcomes with bare integers: 0, 1, -1, -2 and -3. They appear in the status translation, in failure paths and in the result holder. A reader has to know FontsContractCompat's status, column and callback codes by heart to tell what each number means, or whether a given comparison is correct. I want every one of these literals to use the matching named code that FontsContractCompat already publishes. Callers must see exactly the same values and behaviour as before. The goal is readable code that stays aligned with the library's contract.

Right now `toStatusCode` turns a `FontFamilyResult` into a single callback-level code using literals. A non-zero family status becomes -2 when the status is 1 and -3 otherwise. An empty or null font array becomes 1. A font whose result code is non-zero becomes -3 if that code is negative, and otherwise the code passes through unchanged. Everything else returns 0. The rest of the class repeats these numbers. The request path returns early when the status is not 0. A null typeface yields -3, and `NameNotFoundException` yields -1. The callback wrapper replaces a null result with -3, a caught `Throwable` becomes -3, and interruption reports -3. `FontResult` stores 0 for success, and `isSuccess` compares against 0.

The trouble is that these numbers come from two different vocabularies. The first is the provider side: `FontFamilyResult.STATUS_OK`, `STATUS_WRONG_CERTIFICATES` and `Columns.RESULT_CODE_OK`. The second is the callback side: `FontRequestCallback.RESULT_OK` and the `FAIL_REASON_*` values. In `toStatusCode` a 1 on the input side means wrong certificates, while a 1 on the output side means font not found. That is exactly the kind of thing a bare literal hides. I will name the input comparisons with the provider constants and the outputs with the callback constants, so each expression says which domain it belongs to.

Rewriting the mapping or adding a local enum would mean inventing a parallel set of codes. That set would have to be kept in sync with the library, and callers already consume these integers as `FontRequestCallback` reasons. Using the library's own constants keeps the values identical and gives them meaning. I still need to confirm that each constant has the numeric value it replaces. That means `STATUS_OK` and `RESULT_CODE_OK` equal 0, `STATUS_WRONG_CERTIFICATES` equals 1, `FAIL_REASON_FONT_NOT_FOUND` equals 1, `FAIL_REASON_PROVIDER_NOT_FOUND` equals -1, `FAIL_REASON_WRONG_CERTIFICATES` equals -2, `FAIL_REASON_FONT_LOAD_ERROR` equals -3, and `RESULT_OK` equals 0. If any of them differs, this stops being a pure rename.

Some edge cases need to survive the change. A positive per-font result code is still passed straight through rather than mapped. It probably lines up with the callback's positive fail reasons, but that pass-through stays numeric by nature. Negative per-font codes still collapse to the load-error reason. The `< 0` check stays a literal comparison because it is a sign test, not a code. The inline comments that mention -3 can stay, since the value is the same, though naming the constant there would read better later. No other file needs to change, since the constants are already public in `FontsContractCompat`.

Tests should pin down the mapping table so that any future mismatch shows up. The family status "wrong certificates" should give the wrong-certificates reason, and any other non-OK status should give load error. Null and empty font arrays should give font not found. A negative per-font code should give load error, and a positive one should pass through unchanged. An all-OK result should give `RESULT_OK`. Further tests should check that a missing provider package yields provider-not-found, and that a null typeface, a thrown exception and an interruption each yield load error. Finally, `FontResult(Typeface)` should report `isSuccess()` as true.